On the chat info screen, once someone is blocked, the block button disappears and the status just reads "blocked". There is then no way to unblock the person from that screen. Also, the blacklist page does not notice blocks or unblocks made elsewhere, so it keeps showing stale rows. The button should stay visible and switch between blocking and unblocking depending on the current state, with a matching success message. Any open blacklist view should refresh afterwards, so that an unblocked person drops off the list and the empty state shows when nobody is left.

Right now `black()` always calls `presenter.makeFriendToBlack("1", ...)` and shows `message_info_blacked` on a "10000" response. `initView(IsFriend)` computes a local `black` flag from `getIsBlacklist() == 1`, uses it for `tv_friend_state`, and hides `btn_black` entirely when blocked. So the action only works one way, and the blocked state is thrown away after rendering. Nothing tells the blacklist screen that the data changed.

I'll keep the blocked state in a field, `blacked`, set in `initView`, and read it in `black()` to choose operatorType "2" (unblock) or "1" (block). The comment already treats operatorType as a code, so passing "2" for removal fits the presenter's existing shape; I should confirm that the backend and the presenter accept "2". Instead of hiding the button, I'll set its text from new strings, `message_info_black` and `message_info_unblack`. The success toast uses `message_info_unblacked` when the action was an unblock. Those string resources need adding. After success the code already calls `chekckIsFriend(account)`, which re-runs `initView` and flips the field, so the toast must read `blacked` before that refresh lands. Reading it synchronously in the callback, before the new request returns, is fine.

For the blacklist refresh I'll post a sticky `BlackListRefreshModel` on EventBus. Sticky matters because the blacklist activity may be in the back stack and not receiving events when this happens. The model class and a subscriber in the blacklist screen still need writing, and that subscriber probably should remove the sticky event once handled. The settings test should open the info screen for a blocked user and wait for "已屏蔽" in the status. It should then click `btn_black` and confirm the list adapter empties, the server no longer reports the block, and `empty_tv` becomes visible.